After the main screen is rotated, the screens that were open before it come back empty. A logged-in member opens the member card on one tab, then opens My Page and the FAQ from the "その他" tab. After a rotation, the FAQ and My Page web views stay blank, and the member card may not return. Restored screens should load their content again. The FAQ page should be requested with the device id, and My Page with the current access token and the device id, just as on first open.

As it works today, a rotation recreates MainActivity and the fragment manager brings back the tab fragments and any pages stacked on top of them. There is already a test that only checks the restored チラシ tab's view is still a WebView. Nothing checks that restored pages fetch their content. The likely cause is that FaqFragment and MyPageFragment start their loads only on first creation, perhaps behind a saved-state check or in a callback that does not run again. The member card inside the 会員証 tab's member_container would then not switch back to MemberFragment either. Related tests elsewhere point the same way. For example, a MemberFragment load that a pause cuts short should run again on resume.

I would rather have each page load in its view lifecycle whenever its view is created. Saving and restoring WebView state is an unreliable way to get there: it does not replay the custom request headers, and the Access-Token has to be current at the moment of the load. The member card has a further edge case. Its child fragment is restored asynchronously, so the check has to wait for MemberFragment to appear. It should not assume that the page is there right after the recreate.

The test logs in and selects tab 1, then waits for the card. It selects tab 3 and clicks the settings_my_page_cfg_ll and settings_faq_cfg_ll rows, then recreates. After the recreate it idles and waits for MemberFragment in the restored activity. It then asserts that the single restored FaqFragment loaded the faq URL with Device-Id, and that the single restored MyPageFragment loaded the mypage input URL with Access-Token and Device-Id. The test needs the shared helpers CARD_NO, DEVICE_ID, logIn and assertLoaded.